In the rate-me dialog, the Share, OK (high rating) and feedback Send actions start their intents through the dialog fragment itself. When that fragment is no longer attached, for example once the separate feedback prompt outlives the rate dialog, launching can fail instead of opening the share sheet, the store page or the mail app. These actions should launch reliably from the hosting screen.

Today all three click handlers call the fragment's own startActivity. That only works while the DialogFragment is attached to its activity. Otherwise the framework probably throws an IllegalStateException. The risk is clearest for the low-rating path. There the "Send" handler belongs to a separate AlertDialog built from context, so it can fire after the rate dialog has been dismissed or detached. The share and market launches also run alongside act(...), which may tear the dialog down, so I want them off the fragment's lifecycle as well. The simplest fix is to call startActivity on the context the OK handler already captures and uses for RateMeDialogTimer.setRated and the AlertDialog builder. I still need to check how context is obtained. If it is the hosting activity, no FLAG_ACTIVITY_NEW_TASK is needed. If it were an application context, these launches would need that flag.

The intents, the rating >= 4 threshold and the act(...) calls stay exactly as they are. Only the object that launches changes. A Robolectric test should open the dialog from SaveActivity's "Rate us" button, set four stars and tap OK. It should then assert that the activity's next started intent carries the market URI for the package, that wasRated is true, and that SaveActivity.rate_type is left untouched.